The tax calculator screens each guard their action bar and view binding with null checks, but they go through different in-house helpers. The GST screen and several others use one helper class, and the cars screen uses another. Both do the same job as the null-check routines the Kotlin runtime already provides. This duplication makes the screens inconsistent and leaves two private copies of standard behaviour to maintain. I want every affected screen, starting with the GST screen, to rely on the standard runtime checks. Failure behaviour and diagnostic messages must stay as they are.

In onCreate, the GST screen fetches the support action bar twice. Each time it checks the result with Nulls.checkNotNull, then calls setDisplayHomeAsUpEnabled(true) the first time and show() the second. After that it reads this.binding several times. Every read is guarded by an if-null branch that calls Nulls.throwUninitializedPropertyAccessException("bb") and then throw null. Three view lookups, adViewContainer, firstInput and secondInput, go through Nulls.checkNotNullExpressionValue, each with a message string. Income and EstatesActivity follow the same pattern. CarsActivity does the same thing through ActionBarBase instead of Nulls.

So the problem is not a runtime fault. It is that the same three operations live in project-local classes when the Kotlin runtime's kotlin.jvm.internal.Intrinsics already exposes checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException with the same shapes. Calling those directly removes the private copies from the call sites. It also makes the screens uniform, so nobody has to wonder whether Nulls and ActionBarBase differ subtly.

I could instead consolidate onto Nulls everywhere and fold ActionBarBase into it. That keeps a project-owned helper, but it still leaves a hand-maintained duplicate of runtime behaviour. Switching to Intrinsics is a mechanical rename of the class qualifier: the import changes and each call site keeps its arguments. That keeps the change small and easy to review across every screen. I have to confirm the Kotlin stdlib is actually on the app's compile classpath. It probably is, since the code is written in this style, but the build configuration still needs a look. Whether Nulls and ActionBarBase can be deleted afterwards depends on other callers I still need to check. The files not covered here may also switch over.

On edge cases, the contract at each site must survive. I still need to compare what Nulls.checkNotNull throws on null with what Intrinsics.checkNotNull throws. If the exception type or message differs, any crash reporting keyed on it would shift. The same goes for throwUninitializedPropertyAccessException, which should raise an UninitializedPropertyAccessException naming the property "bb". The trailing throw null stays, because Java's flow analysis doesn't know the helper never returns. The message strings must stay exactly as they are: "bb.adViewContainer", "bb.etValue" and "bb.etVatPercent". That holds even though the fields are now firstInput and secondInput, because they are diagnostic text and I am not renaming them in this change.

Nothing about ordering changes. The saved "gst_pres" value is still restored before the watchers are attached. The large banner still receives its unit IDs in the same order. The shared TaxTextWatcher is still attached to both inputs, and each input still gets its formatter first. EstatesActivity, Income and CarsActivity need the same import swap and call-site changes. Any leftover reference to the old helpers in these files would either fail to compile once the import is gone, or keep the inconsistency alive.

A test should pin down the failure behaviour rather than the happy path. If getSupportActionBar() returns null, onCreate should fail with the standard null-pointer style exception from the runtime check. If a binding were null, the thrown exception should be the uninitialized-property one mentioning "bb". On the happy path, a Robolectric-style launch of the GST screen should still restore the stored text, enable the up button and show the action bar.